The bar renderer that draws rounded bars sets its paint color by casting entries from the data set's color list to Integer before unboxing them. The casts are redundant noise. I want them gone, with colors per bar behaving exactly as before.

In RoundedBarRenderer, when the data set has a single color, mRenderPaint takes the first entry of dataSet.getColors(). Otherwise each bar picks the entry at (pointIndex / 4) modulo the list size, because the buffer holds four values per bar. Both spots wrap the list element in an explicit (Integer) cast before calling intValue(). That cast only makes sense if getColors() returns a raw list. It probably returns a typed List<Integer>, which makes the cast redundant clutter. I still need to confirm that signature, because if the list is raw, dropping the cast will not compile.

I'm only removing the casts and keeping the explicit intValue() calls. That leaves the indexing, the modulo reuse of colors and the single-color branch untouched. No other file needs changes. A test should check that bar colors still cycle through the list when there are more bars than colors, and that a single-color set paints every bar with that color.